In the self-selected stock screen, the add-stock action does nothing useful. It only pops up a short "add" toast. Users cannot actually add a stock to their watchlist from here, so the action needs to let them find a stock and add it, with the list refreshing afterwards.

Right now addStock in QcBaseSelfStockActivity only builds a Toast with the text "add" and shows it. That placeholder is the whole problem. The search screen, QcStockSearchActivity, already exists, so I'd rather reuse it than build a separate picker. I start it for a result with a title of 添加自选股 and an action value of 2. I use startActivityForResult with request code 1 so that onActivityResult can reload the list once a stock has been added. It is probably the search screen itself that does the adding for action 2, but I still need to confirm how it treats that action and what it sends back. After this the Toast import is no longer used, so it goes.

There is a side effect in QcStockManageActivity. A picked stock would otherwise go through handleSearchResult and probably open a detail page. I override it there with an empty body, because onActivityResult takes care of the add. A test should check three things: pressing add opens the search screen with action 2, picking a stock brings the user back to an updated list, and no detail screen opens on the way.